The album view holder has an unclear, numbered name, AlbumViewHolder3, which says nothing about what it holds. That makes the adapter, click listener, menu handler and tests harder to read. It should get a descriptive name that fits the grid album item, with no change in behaviour.

AlbumGridClickListener keeps a reference to the album view holder and dispatches on `kind` in onClick. The holder's type is AlbumViewHolder3, and it is unclear what the 3 means. I am renaming the class to AlbumGridViewHolder so that its role can be read from the type. I am not looking for a new abstraction, because the adapter builds this one holder for both its linear and square layouts.

This is a pure rename. Every reference has to move together or the build breaks. That means the holder class and its constructor, the field and constructor parameter in this listener, the local in onClick, AlbumAdapter's cast and construction in its bind and create methods plus the javadoc there, the casts and helper signatures in MenuItemClickHandler, and the import and cast in ChangeImageTest. I am leaving the parameter name albumViewHolder3 alone to keep the change small. No behaviour changes, so the existing ChangeImageTest, which opens the options menu through the holder, should still pass.